The WebView setup and plugin loading code in the WebApp object is hard to read. Single-letter and numbered locals such as c, c1, r and s hide what they hold. The WebView settings are assigned bare numbers (0 for mixed content, 2 for cache mode), so a reader has to look up the Android documentation to know that the page allows mixed HTTP/HTTPS content and skips the cache. I want this code to say what it means, with behaviour left exactly as it is, so that later maintainers can review and change these settings with confidence.

In getIWebViewJsBridge the code loads a class by name into c. It fetches its Activity constructor into c1, makes it accessible and instantiates it as a WebViewJsBridge. I rename these to clazz and constructor. That matches the naming the sibling WebActivity code already uses for its reflective share lookup. The null checks and catch blocks stay as they are. A missing class still prints the stack trace and falls through. In the packet download routine, r holds the raw HttpUtils.get response and s holds the parsed result. The raw response is used only once, so I pass the HttpUtils.get call straight into ServerJsonParse.parseResult and name the parsed value result. The isSuccess check and the getJsonUtils()!!.getJSONArray() path stay unchanged.

For the settings, mixedContentMode = 0 and cacheMode = 2 are the magic numbers. Zero corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That agrees with the nearby comment about mixing HTTPS and HTTP. Two corresponds to WebSettings.LOAD_NO_CACHE, which agrees with the comment saying nothing is cached by default. I could add local constants or a small settings helper. But the framework already names these values, and using its constants is the clearest and least surprising choice. The compiled values stay identical, so runtime behaviour does not change. WebSettings is already imported for the type annotation, so the short name works. The one fully qualified reference is harmless but could be shortened to match.

No edge cases change. The only risk is picking the wrong constant, so I check each mapping against the documentation values. A test, if one is worthwhile, should check that after initialisation the WebView reports always-allow mixed content and no-cache mode. It should also check that loading a plugin class with an Activity constructor still yields a bridge instance, while an unknown class name still returns null.